The settings screen no longer builds against the current state classes. The live TV source list, the Trakt account description and device-code prompt, the companion pairing description and the app update status line all read state fields and a "time ago" formatter that no longer exist under those names. The screen should build again and keep showing the same text: source type labels, the connected account, "last synced" and "checked" times, and the device name and pairing hint. Until it builds, none of these settings sections can be used.

The settings section content is one large composable lambda. Several branches pull plain fields out of state objects: `LiveSourceView.type` labels each live TV source, and `TraktState.username`, `lastSynced` and `pendingCode` describe the Trakt account. `CompanionState.deviceName` and `pairingCode` build the companion description. Two places turn a timestamp into relative text with `TimeFormat.ago`: the Trakt "last synced" value and the "checked" suffix on the update status. Those state classes now use other field names: `kind`, `user`, `lastSync`, `code`, `name` and `address`. The `panels.TimeFormat` helper is gone too, so this file no longer compiles.

The smallest fix is to follow the current names rather than bring the old ones back. Other code already relies on the new shape. The live TV import test, for example, expects a source's `kind` to be "m3u", so putting `type` back on `LiveSourceView` would split the model in two. For relative times I'll call `formatLastSeen` from `addon.ui.SettingsScreenKt`, which other settings code probably already uses. I'll write it fully qualified at both call sites and drop the `panels.TimeFormat` import. That keeps the import block unchanged apart from the removal and avoids any clash with names already imported here. I'm keeping the local variable names (`type`, `username`, `syncedAgo`, `deviceName`, `pairingCode`) so the surrounding logic and comments still read correctly. Only the comment that named `TimeFormat.ago` changes.

Behaviour has to stay the same at each null check. A null `kind` must still fall to the "M3U" label, because `areEqual` is null-safe and only "xtream" maps to "Xtream Codes". A null `user` still becomes "your account". A null `lastSync`, or a null result from the formatter, still reads "not yet". I need to confirm that `formatLastSeen` can return null the same way the old helper could, or that check stops doing anything. A non-null `code` still wins over the connected and connect-button states. A null `address` still leaves the description ending right after the device name. The update line still uses the formatter only when `lastChecked > 0L`.

Other files move in the same direction. The companion pairing card elsewhere now reads `pinTarget` instead of `deviceName`. Here I read `name`, and I should check that these are really the fields that carry the device name and the pairing hint. A swap would not break the build but would show the wrong text. The `NavButton` call site now goes through `LiveTvScreenKt2`, and the stream list items now hold their states as `Object` and cast them where used. Neither touches this file, but they are part of the same build repair.

A useful test renders the settings sections from fixed state values and checks the exact strings. It should cover an "xtream" source, a null-kind source, a connected Trakt account with no user and no sync time ("your account", "not yet"), a pending device code, and companion text with and without an address. The update line needs one case with `lastChecked` at zero and one above it.